When a user saves profile pictures and then taps 编辑 again, the editor should show those saved pictures, loaded from their stored URLs, followed by the "+" add button. The tests cannot confirm this today, because uploaded files in the test setup get file:// URLs rather than ones an image loader would fetch over the network. The tests need to cover this reopen path so it does not silently break.

The profile test already saves two pictures, checks that their URLs end in "new.png_small", and opens the viewer. It never reopens the editor to see what the grid holds. I think the gap is in the test's fake storage: uploads come back as file:// URLs, so nothing goes through the path a real editor uses to fetch saved images. I plan to have the test setup serve uploaded files over a local HTTP endpoint. Then FindJobsTest and SelfPagesTest must expect URLs starting with "http://127.0.0.1:" instead of "file://".

Image loading is asynchronous, so after clicking btnRightText and reaching UserInfoEdit, the test polls. It sleeps 50 ms and idles the main looper, up to 100 times, until the first two cells have drawables. Then it asserts that each is a BitmapDrawable of width 8, which I expect from the small test image. It also asserts that the third cell was created from btn_send_pic_selector. This checks both the order and the trailing "+". A small helper reads each grid child as an ImageView.